Picking or sending a video sometimes crashes, or the stream errors out, when the video is remote, the local file is missing, or compression fails. In those cases the compression observables hand back nothing, and the reactive chain cannot carry that. Videos whose bitrate metadata cannot be read also end in failure. They should still be compressed, or else the stream should end cleanly. Each run should free the media metadata reader and close the thumbnail output stream. The flow should always emit a usable string, so callers can tell "no compressed file" apart from a real path.

Both mapping observables, including `videoObservable`, run a `map` lambda. It returns the result of `videoCompress` for an existing local path and returns null in every other case. With RxJava 2, a null from `map` raises a NullPointerException downstream, so remote URLs, empty input and missing files all become stream errors. `videoCompress` itself returns null when `isSucess` stays false, so a failed compression hits the same problem even for a valid local file. I'll emit an empty string in all of these cases, and coerce a null from `videoCompress` to "". I won't switch to `Maybe` or filtering, because that changes the observable types and every caller. I still need to check the subscribers: any that test for null, or that rely on the error path, must treat "" as "nothing to upload". They already have to handle the "1" sentinel, which means "too small, not compressed".

Inside `videoCompress`, `extractMetadata` for the bitrate can return null. `Integer.parseInt(null)` then throws a NumberFormatException. The broad catch logs it, and the method gives up with null. I'll guard the threshold check with `TextUtils.isEmpty`, so that an unknown bitrate skips the early "1" return and goes on to compression rather than aborting. I still need to look at whether code further down parses `bitrate` again. If it does, that call needs its own guard; otherwise the catch would swallow it and the method returns null. That is now safe for the observables, but the compression would still be lost.

The `MediaMetadataRetriever` is created inside the try block and never released, which leaks native resources on every call. I'll move its construction before the try and call `release()` in a finally block. The release call sits in its own small try/catch, because it can throw on some devices and must not hide the real result. In `saveBitmap`, the `FileOutputStream` is never closed. A try-with-resources block fixes that. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the new import covers it.

Tests should check three things. A remote URL and a path that does not exist each emit "" with no error. A forced compression failure also emits "", not an error. A video with no bitrate metadata no longer fails at the threshold check. It either compresses or ends cleanly.